The upload-result receivers in TechnicianAuthenticateActivity and VINCorrectErrorActivity are registered through the androidx ContextCompat helper, which the project should no longer depend on here. Registration must still work on every supported Android version, and stay not-exported on Android 13 and later.

Right now both activities register their upload receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The helper hides the API-level difference, but it ties these screens to a recent androidx.core version. That is probably the reason to drop it, though I still need to check which core version the build actually resolves. Keeping the comment about the receiver being not exported matters, because that is what the helper was giving us.

My plan is to call the platform registerReceiver directly. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED. On older versions I use the two-argument overload, because the flags variant with that constant does not exist there. Once the helper is gone, both files drop the ContextCompat import and import android.os.Build instead. The code that builds the filter and the receiver stays as it is. A test should confirm that on API 33 and above the receiver still gets the app's own "uploadImage_receiver_action" broadcast, and that registration works without crashing on older devices. I still need to check that the matching unregisterReceiver calls need no change.